The XML import and export screens have several rough edges. Import accepts an absolute path and reads that file from anywhere on disk; it should read only files inside the publication's import directory. On export, unticking "include children" still exports subsections. An unknown section id is not clearly reported, and blank entries in the content-type list break the selection. A target directory that cannot be created fails silently. Resolving relations quietly leaves out relations that are not external ids. Each case should behave predictably and show a clear message.

The import side first. XmlImportForm.getAbsoluteFileName takes the filename as typed. If it is absolute, it is used directly. Only a relative name is joined to the publication's meta directory plus "/import". So anyone on the import screen can point it at any readable XML file. I want the filename always treated as relative to the import directory, with "/" meaning that directory. Resolving new File("/", filename) and normalizing the path collapses any ".." segments before the result is joined to the import directory. So an outside absolute path like a temp file ends up as a non-existent name under import, and the existing "does not exist" message covers it. No new error text is needed. The tests' file() helper must then write into the import directory, which defaults to the meta dir under java.io.tmpdir unless engine.meta.dir is set. It should return only the file name.

On export, ExportForm's reset already clears mIncludeStagedContent when its parameter is missing. mIncludeChilds has no such clearing, so an unticked checkbox keeps whatever value it had before. I'll give it the same treatment. A test should export one section with sections on and children off, then check that the subsection's unique name is absent from the output.

The content-type parsing in ExportRunner declares contentTypeId outside the loop. An unknown name therefore adds the previous entry's id again. Trimming only happens in the non-numeric branch. A blank entry probably hits the numeric branch, because older StringUtils.isNumeric accepts the empty string, and new Integer("") then throws. I'll move the variable inside the loop and trim first, skipping blanks. An unknown name then adds null, so it selects no articles rather than borrowing a neighbour's type. A list like "story,,profile" in the test has to go through without breaking the run.

The error file written at the end of export() uses "hh", a 12-hour clock, so morning and evening runs can collide. It becomes "HH". The pluggable ExportRunnerHelper exports currently run in run() after export() returns, which is after the error file has been written, so anything they add to mErrors never reaches it. Moving that loop into export(), ahead of the error-file block, fixes the order. The test passes "nosuch, news" as section ids and expects the error file to mention "No section nosuch in the publication." I still need to look at how the section lookup reports a missing id, probably around NoSuchObjectException.

ExportAction's getExportConfiguration swallows any failure from doStartService with printStackTrace. createTargetDirectory ignores the result of mkdirs. The user gets no feedback when the target is, say, beneath a regular file. I'll let createTargetDirectory throw an IOException when mkdirs fails and the path is not already a directory. getExportConfiguration will propagate its exceptions. The action catches them, saves the message as an "e.Message_x" error, and returns to the input page. The test exports into a path under a plain temp file and expects "The directory … could not be created." on the page. I need to check where that wording comes from, since my own IOException says "Could not create".

Finally, ResolveAllRelationsAction has empty catch blocks when it turns a relation into an external id. A relation whose URI is not of that form simply vanishes from both the unresolved and the resolved lists. I'll add a message with the raw getRelationURI() and an empty id in each catch. To exercise this, the test imports a second section with an empty parent id. It then expects "Relation still unresolved: external://SRC/ " next to the existing numbered case.